Our generated DI factories, SearchCacheHolderFactory among them, implement an opaque `dr.c_2` type and wrap provider results in `dr.f_2.f`. It is unclear what these mean, which makes the code hard to read and maintain. They should use the standard Dagger factory interface and its null-check for `@Provides` results, so the code reads like ordinary Dagger output.

Right now SearchCacheHolderFactory implements `c_2<SearchCacheHolder>`, and newInstance passes the result of `component.provideFactory(flags)` through `f_2.f`, both imported from the `dr` package. From how they are used, `c_2` is probably the factory contract and `f_2.f` a null check on the provided value, but the names do not say so. I am switching the class to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a null from provideFactory still fails fast. The fields, the BooleanGateway provider and the get() path do not change.

This is one of many sibling factories making the same swap. Several of them referenced `dr.c_2` by its fully qualified name and now write plain `Factory`, so each of those needs an import of `dagger.internal.Factory` in its own file. I still need to check that. A compile of the whole DI layer is the real test. Beyond that, a test that forces provideFactory to return null should pin down that newInstance throws rather than returning null.